Several listener overrides in RecyclerMapView still use placeholder parameter names such as o, s, i, i1, l and l1. These say nothing about what the values mean, which makes the callbacks hard to read and hard to fill in later. The overrides should get descriptive parameter names, with no change to behaviour, so maintainers can tell at a glance what each argument holds.

RecyclerMapView implements several WSI map listener interfaces. The geo-callout callbacks (onOpenGeoCalloutView, isGeoCalloutOpen, onDismissGeoCalloutView), onActiveRasterLayerTilesFrameChanged and onActiveRasterLayerTilesUpdateFailed all carry throwaway parameter names. The frame-changed override passes two ints and two longs to the registered OnWSIMapViewChangedCallback instances, and it is probably the one that matters most. Anyone extending that loop has to guess which int is the index and which long is which timestamp. The failure callback just hands its String to updateStatus, so naming it errMsg makes clear it is an error message.

I am choosing names from the role each argument plays: calloutInfoList and feature for the callout object, calloutView for the view, and frameIndex, frameCount, frameTime and lastFrameTime for the frame callback. I am inferring this order from usual conventions, so it is worth checking against the listener interface's docs before committing. Java does not tie override parameter names to the interface, so nothing else needs to change. The method bodies stay the same: the callout methods still return null or false or do nothing, and the failure path still calls updateStatus with the same value. No test is needed beyond the project still compiling, since behaviour is unchanged.